The buy pager fragment is hard to read. The local field that holds a product's model is called `mode`, which looks like a typo and hides what the field stores. The one/two quantity toggles clear the other button's highlight with a bare `0` color, and a comment has to explain that this means transparent. I want the fragment to read plainly, with clear names and colors that say what they are, and with no change to what users see.

In the background task of `BuyViewPagerFragment`, the inner class declares `price, mode, brand, desc, codeOfModel, group`. `mode` is filled from `App.getDynamicDataBase().getModel(id)` and later passed to `tvModel.setText`. Its neighbours, `brand` and `codeOfModel`, are named after what they hold, so `mode` reads like a dropped letter. Nothing else in the task seems to use it under another meaning. Renaming it to `model` is a local change: the declaration, the assignment and the `setText` call. I'll search that inner class before renaming to make sure nothing else reads `mode`.

The quantity buttons `one` and `two` each set their own background from `R.color.bg_categ_home` and call `setBackgroundColor(0)` on the other button. A zero ARGB int is fully transparent, so it behaves correctly, but a comment has to explain it. Using `Color.TRANSPARENT` means the same value and explains itself, so the comment can shrink to why the other button is cleared. That needs an `android.graphics.Color` import. I won't replace the deprecated `getResources().getColor` call here, because that is a separate concern and could change behaviour on some API levels.

The same bare-color pattern shows up in other places, and I'll fix them together so the style stays consistent. `OrderAdapter` has the same one/two toggle. `BannersAdapter` uses `0xffff0000`, which is `Color.RED`, along with the vague name `strings`. `CategoryActivity` calls a redundant `String.valueOf(s)` on something that is already a String. `OrderActivity` uses the unclear names `zero`/`quatro`. None of this should change behaviour. The check is manual: open the buy pager and confirm that the model text still appears in `tvModel`, and that tapping one and then two moves the highlight and leaves the other button's background transparent.